The splash takes its platform order from online config, and each platform needs an app key. When the platform at the head of the order has no key, such as gdt missing from the appkey map while lkme is present, the splash should not stall on it or treat the whole slot as empty. It should pass over that platform and show the next one's ad. Nothing currently pins this down, so it could break quietly. A config that has been partly filled in would then cost every splash impression. I want this behaviour covered by a test.

In SplashFragmentTest, the no-argument config() always writes an appkey map with both "gdt":"g1" and "lkme":"k1". It also writes a splash order of gdt at posid 1 and then lkme at posid 2. So every test starts with both platforms keyed. The only test that gets a LinkedME ad to show is thirdPartyGdtNoAdThenLkmeAdShownAndClicked. It inlines the whole get_ad.json bid: price, the ad_content with its img, h5_url, deeplink and download_url, and the imp and h5 track URLs. That covers the path where gdt is requested and returns no ad. It does not cover the case where gdt should never be requested at all because it has no key.

I need a second test that serves the same kind of LinkedME bid. Copying that long JSON literal again would be noisy, and the two copies would drift apart. So I'm moving it into a class constant, LKME_AD, and the existing test will serve it unchanged. There is one catch, which the IMG comment already states: Glide's cache outlives a test, so each test needs its own image name. The new test therefore serves LKME_AD with "l.png" replaced by "k.png". That way it never gets a cached bitmap left over from the other test. Building the JSON with a format placeholder for the image would also work, but a plain replace is enough for one extra variant.

For the config, I could write the new test's OnlineConfig JSON out in full. That would duplicate the server setup that config() does after it calls IxdetroOnlineConfig.setConfig. Instead I'm adding config(String appkeys), which splices the given fragment into the appkey object, and the no-argument config() will delegate to it with the gdt and lkme pair. The splash order stays the same in both. Only the keys differ, so every existing caller gets exactly the JSON it got before.

The new test, platformWithoutKeysLetsTheNextAdShow, calls config("\"lkme\":\"k1\""), so gdt still comes first in the order but has no key. It then launches and finds splash_collection_fl_lkme. It waits with Host.until for that container to have one child and asserts that it is shown. That fixes the outcome that matters: the next platform's ad actually reaches the screen. I'm not asserting any timing here. Whether the fragment code skips keyless platforms correctly is the real question, and I still need to look at the fragment's platform loop to confirm it. If it doesn't skip them, this test is the one that should fail.

The test does not assert anything about gdt's SDK directly. Proving that it was never initialised would mean hooking into that SDK, and the visible lkme ad is the behaviour the maintainer cares about. The existing thirdParty test should keep passing through the shared constant, and that is a quick check that the refactor changed nothing.